The update-user-profile screen has fallen out of step with the code around it and no longer builds. It uses old names for the camera and gallery launchers, for the snackbar message, for the save label and for the view-model callbacks. It also keeps its own locally remembered snackbar host state rather than the app-wide one, so the "saved" confirmation probably never reaches the host that is actually on screen. Bring the screen in line with the current APIs, the way the pet-profile and pet-tag screens already are, so it compiles, shows its snackbar and keeps its back-navigation behaviour.

Right now UpdateUserProfileContent gets its snackbar host from PetAgeFallbacks.rememberAlnetorSnackbarHostState(). That is a host state remembered inside this composable. It probably is not the one the app's scaffold draws, so the LaunchedEffect keyed on shouldShowSnackbar may post into a host that nobody displays. The other screens I'm touching in this pass, update pet profile and pet tag message, now read the shared LocalSnackbarHostState from app.pet.age. This screen should read it too, through LocalSnackbarHostState.current, and swap the import. The message constant it posts, SnackbarMessage.SnackbarKind, also has to become SavedUpdateSnackbar, the entry that matches a saved profile update.

The launcher helpers have new signatures. cameraLauncher takes onCloseClick, cameraUri and onImageSelected in place of onDismissed, photoUri and onResult. galleryLauncher takes onCloseClick and onImageSelected. Their image callback now hands over a nullable Uri, so onImageSelected on this composable widens from (Uri) -> Unit to (Uri?) -> Unit, just as UpdatePetProfileContent did. That means the model's onImageSelected has to accept null too. I need to check that it treats null as "no image picked" and does not clear the current avatar. I'm keeping the existing note about the camera launcher capturing the photoUri of the current composition. Renaming the parameter does not change that timing.

The save button label goes from StringIds.save to com.alnetor.R.string.save. I'd rather use the resource directly than keep a mapper indirection that no longer lines up. The componentActivity cast and the lifecycleScope launch stay as they are. The snackbar still has to outlive the screen, and the comment about the cast throwing outside a ComponentActivity still holds.

In UpdateUserProfileScreen, Screen now takes the model positionally. The model's methods have been renamed. onDiscardChangesClick becomes onCloseRequested, onBackClick becomes navigateBack, and getTempImageUri becomes createImageUri. BackHandler has to keep the rule the comment states: when state.isUserProfileInformationChanged is true it routes to onCloseRequested, otherwise to navigateBack. The app bar's onBack is bound to navigateBack and onDiscardChanges to onCloseRequested, so both paths agree. The harder part is the three remaining callbacks. The model seems to expose trackEditClick, trackBackClick and trackScreenOpened where onChoosePhotoClick, onTakePhotoClick and onProfileImageClick used to be. Wiring onTakePhoto to something named trackBackClick and onProfileImageClick to trackScreenOpened reads oddly. Before I settle on that binding I need to open the model and confirm what those methods do, so analytics don't log the wrong event.

Other screens that use these launchers or the old snackbar locals will need the same treatment. The pet screens are already in hand. Anything still importing PetAgeFallbacks or StringIds should be found and moved over. Previews that call UpdateUserProfileContent with defaults should keep compiling, since the defaults stay as no-op lambdas.

A test should pin down three things. Pressing system back with unsaved changes calls onCloseRequested, and without changes calls navigateBack. Setting shouldShowSnackbar to true posts SavedUpdateSnackbar to the shared LocalSnackbarHostState supplied through the composition. A null result from either launcher reaches onImageSelected without crashing and without dropping the current avatar. A Compose UI test that provides a fake host state through the local and a recording model would cover all three.